The free-TV data layer does not hang together. Playlist descriptors are built with different field names in different files, the repository calls cache loaders that do not exist under the names it uses, and channel fields do not match the names used elsewhere. So the module does not build. Separately, when two channels with the same identity are merged, the first channel's own url can keep pointing at the old, unmerged copy. I want one consistent vocabulary for playlists and channels, a repository that reaches its cache loaders, and every duplicate fully merged.

FreeTvRepository describes its remote catalogue as a fixed list of FreeTvPlaylist entries, each carrying a sourceType such as "nexonic", "fast" or "worldwide". The cache loaders in sibling files build the same type with title, logo and kind, and the public VOD loader uses contentKind. These cannot all match one constructor. I am settling on name, icon and section, since name and icon are already what FREE_PLAYLISTS uses, and section fits what the field means: the list a playlist belongs to, shared by several entries as the doc comment says. So every sourceType argument becomes section, including the local worldwide descriptor, and the doc comment changes with it.

readCachedPlaylist and readLiveSubscriptionCache call loadCachedPlaylist(context, playlist) and loadLiveSubscriptionCache(context). The functions that actually exist are private Context extensions named readCache and readLiveSubscriptionCache, so neither call resolves. I am renaming them to loadCachedPlaylist and loadLiveSubscriptionCache, making them internal so the repository object can reach them, and calling them as context.loadCachedPlaylist(playlist) and context.loadLiveSubscriptionCache(). The wrappers still run on Dispatchers.IO. Keeping the helpers as extensions and fixing the call sites is a smaller change than turning them into plain functions that take a Context.

The real behaviour bug is in the deduplication over urlMap. The first channel for an identity is stored under both its key and its url, so one object sits under two keys. When a later channel with the same key arrives, the current code writes the merged channel under key and, if key differs from url, under the incoming channel's url. The first channel's url entry still holds the old existing object. Anything that reads the map's values then sees a stale, unmerged copy beside the merged one. Patching one more specific key by hand would repeat the same mistake whenever the aliasing changes. Instead I replace, across the whole map, every value that is the same object as existing (by identity, ===) with merged. That updates exactly the slots that held the old object, however many there are. One consequence needs a look: the incoming channel's own url is no longer written as a new key. I have to check whether any later lookup relies on that entry.

In parseChannels the copied TVChannel now uses sourceId for the playlist id and itemId for the url, in place of playlistId and streamId. This assumes TVChannel's fields are renamed to match, and every reader of the old names has to move with it. The comment there changes to say the playlist id is the sourceId and the url doubles as itemId. The fallbacks for categoryName and sourceUrl and the verifiedAt timestamp stay as they are.

Other code moves to the same vocabulary. The public VOD loader is renamed loadPublicVodDefaults, SourcedIptvItem uses sourceId, and IptvItem uses streamUrl, contentType, posterUrl, backdropUrl and releaseYear. Every caller of the old names, including the FREE_TV page, has to be updated before this builds, and I still need to search the project for stragglers.

A test should feed parseChannels, or the dedup path, three channels where two share an identity key but have different urls. It should assert that every map entry that held the first channel now holds the same merged object, with metadata from both channels, and that no unmerged copy remains among the values. It should also check that a parsed channel's sourceId equals the playlist id and its itemId equals its url.